The view binding classes find their child views through an unclear helper, com.bumptech.glide.d_2.j, from the image-loading library. That ties layout binding to an unrelated dependency and makes the code hard to follow. Child views should be found through the standard view-binding lookup, with behaviour unchanged.

Today ToolbarContainerBinding.bind gets the included toolbar by calling com.bumptech.glide.d_2.j(R.id.toolbarIncluded, rootView). If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it lives in Glide's package even though it has nothing to do with images. The same call appears in ParkingListBinding2, GalleryLazyProvider and VoiceNavigationViewInitializer. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the standard lookup for this job. Note that its arguments come in the reverse order (view first, then id). I could wrap d_2.j in a local helper with a clearer name, but that would keep the dependency on Glide.

The null check and the exception message stay exactly as they are. Each of those other classes needs the same swap plus the import, and any unused d_2 import should be dropped. The remaining files that call d_2.j still need a look. A test should inflate a layout that lacks toolbarIncluded and check that the NullPointerException names that id. It should also check that a valid layout binds with the toolbar found.